The nearby map screen creates a Baidu route-planning search to draw the driving route, but that search is never released. Leaving the screen leaves the search object alive, which can leak native resources and keep delivering callbacks to the finished activity. It should be cleaned up when the screen closes.

Right now onCreate makes a RoutePlanSearch as a local variable, registers the activity as its OnGetRoutePlanResultListener and starts a drivingSearch from start to end. Once onCreate returns, nothing holds a reference to it, so onDestroy cannot reach it. onDestroy only calls super.onDestroy and mMapView.onDestroy. The Baidu SDK expects a RoutePlanSearch to be destroyed explicitly. Without that, the search's resources and its listener reference to this activity can outlive the screen.

I'll promote the search to a field, assign it in onCreate, and call search.destroy() in onDestroy alongside mMapView.onDestroy. Creating and destroying it in onCreate and onDestroy keeps it alive for the activity's whole life, so the route result can still arrive. Destroying it earlier, for example inside the result callback, would also work, but tying cleanup to the lifecycle is simpler and also covers a user who leaves before the route comes back. One edge case needs a look. If onCreate can return before the search is created, for example when the extras are missing, the field would be null and onDestroy would throw, so a null check may be worth adding. A test should check that finishing the activity calls destroy on the search exactly once.